The search-task web screen writes its timer and submission trace through an unclear helper, `f_2.c`, whose name says nothing about what it does or at what log level. Several other classes already use the Logger library (com.orhanobut.logger). This screen should log the same way, at debug level. The messages should keep their current text: start, pause, timer, timeok, requestok and requestfailed. The timing and reward-submission behaviour must not change. The goal is code that is readable and consistent with the rest of the app when tracing why a search reward was or wasn't claimed.

The logic of this activity stays exactly as it is. When the first touch arms the task, it sets `taskStart` and sets `expireTime` to 15000 ms from now. It resets `pausedTime`, and it emits a "SearchTask:start" trace. On each timer tick, if the current time is past `expireTime`, it adds 1000 to `pausedTime` and traces the pause. It then traces the effective elapsed seconds minus the interval. Once the condition holds, it traces "timeok", sets `submitting` and sends the completion request. That condition is: not `submitting`, `taskStart > 1`, and `Math.min(expireTime, now - pausedTime)` at or beyond `taskStart + intervalMillis`. The callbacks trace "requestok" or "requestfailed". Every one of these traces goes through `f_2.c`. Nothing at the call site tells a reader which logger or level that is.

In the classes touched alongside this one, the same opaque helpers become Logger calls. Reporter's `f_2.d` becomes `Logger.d`, Application's `f_2.h` becomes `Logger.v`, and SearchTasksActivity's `f_2.e` becomes `Logger.e`. Application also imports `AndroidLogAdapter` and `PrettyFormatStrategy`, so the logger is probably set up there. I map `f_2.c` to `Logger.d`, since these are developer traces of timer state and debug is the natural level. I want all of this file's calls converted together, with the import replaced, and not a mix of the two styles. I also considered wrapping Logger in a project utility. That would just recreate an unclear indirection, so I call Logger directly, the way the other files now do.

One edge case matters. `Logger.d` treats its first argument as a format string. Every message here holds only fixed text, in some cases concatenated with numbers (`taskStart`, `pausedTime / 1000`, and the computed seconds), none of which contains `%`. So no message is misread as a format pattern. All call sites should take the same single-string form.

The timer arithmetic, the `submitting` guard and the toast call stay as they are. I should check that no other reference to `f.p.a` remains in this file. A test should pin down that the submission fires only once the min-of-expire-and-unpaused clock reaches `taskStart + intervalMillis`. It should also show that a second submission is blocked while one is in flight, and that a failed request clears `submitting`. Finally, the build should compile with only the Logger import.